Several activities register receivers for the app's own internal broadcasts, and each one repeats the same Android-version check so that the receiver is registered as not exported on Android 13 and later. I want that registration done one consistent way everywhere, so every screen keeps this behaviour and new receivers don't miss it.

Right now OgraMessageListActivity registers resultReceiver for "confirmSysInfo" with an inline branch. On SDK_INT at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. The same block appears in MainActivity for three actions, and also in WebMiPushActivity and ClassTimeTableActivty. Nothing is broken, but every copy is a chance to drop the flag or get the branch wrong. I'll move the branch into a static helper in AppUtils that takes a Context, a receiver and an action string. That fits the callers, because each one registers a single action with no extra filter setup.

Each call site then becomes one line, and the imports it no longer needs go away. Here that means IntentFilter and Build. AppUtils probably has to be imported in this file if it isn't already. WebMiPushActivity keeps its Build import, probably for other uses. Unregistration is unaffected. A test should check that both the pre-13 path and the 13+ path still register for the same action string, and that the 13+ path passes RECEIVER_NOT_EXPORTED.